LectureFragment still fetches its lecture list through the old ApiClient service, but the rest of the video module is moving to the shared ApiFactory entry points. The lecture screen should load its chapter lectures the same way, so every network call goes through one place.

Today LectureFragment builds lectureCall from ApiClient.getService(context).getLectureList, passing the dic code id and the course id as strings. Other screens such as VideoFragment and NewHasCacheFragment already go through ApiFactory.getMainApi or getRuhangApi. This fragment is one of the last holdouts on the older client, so it blocks retiring that class. The fix is to swap the import for ApiFactory and call getStudyCoursePpt on the main API with the same two arguments. I'm choosing the main API and not the Ruhang one because this call has no apiType branch.

I have to confirm that getStudyCoursePpt still returns a Retrofit Call of BaseModle<List<ChaptersLecture>>. The existing enqueue callback, the silent-loading path and the storage-key logic are untouched, and that only holds if the type is unchanged. I also need to check that nothing else in the file still refers to ApiClient. A test should assert that the request carries both ids and that a successful response still fills the list and is stored under the same key.